In the course local-video screen, the listener given to the video list adapter is named `deleteListener`, yet it is a `VideoItemClickListener` that handles item clicks. The misleading name makes the code harder to read and maintain. It should be renamed so that it describes what it actually does.

The activity holds a `ResultListener<Video>` field named `deleteListener`, built as a `VideoItemClickListener(this)`. In the list setup it is passed to `LocalVideoAdapter` through `setListener`. The object is a general item-click handler, so calling it a delete listener suggests a narrower role than it has. A reader could easily assume that the adapter's callback only deletes videos. I am renaming the field to `itemListener`, which matches the class it holds and the generic `setListener` call.

This is a pure rename with no change in behavior. The same instance is still created and handed to the adapter. The field is private, so only its declaration and its use in the adapter setup need updating, but I will search the file for any other reference. The same cleanup is going on in sibling activities, such as `payJumpListener` in the book list and `retryView` in the H5 detail page. No new test is needed beyond checking that the module compiles and that tapping a local video behaves as before.